The video view misbehaves in several ways. When playback hits an error it just stops: the play button resets, the ad surface and the skip-ad text can stay on screen, and nothing tries again. Switching back to a saved definition can pick the wrong track. The view can crash when the ad surface is destroyed. The loading overlay on auto-play follows the previous request's setting, not the current one. All of these should be fixed so playback recovers cleanly and behaves as requested.

In the onError listener I only reset the play button, clear isRestart and log the message. The user is left with a dead player, and surfaceAd and jumpAdTv may stay visible over it. I will retry from there: reStartPlay() if isRestart is set, otherwise startPlay(). I must read the flag before clearing it, so the order matters. I will also hide surfaceAd and jumpAdTv, so no leftover ad UI covers the retried playback. One edge case needs a look: if the error keeps repeating, this retries every time, so a test should force a persistent error and watch for a loop.

In the definition-restore loop I match re_trackInfo's definition against the current media's track infos, but then call selectTrack with re_trackInfo.getIndex(). That index probably belongs to an earlier media and may not line up. Using the matched trackInfo's index picks the right track, which a test could check on two media with differently ordered tracks. In the ad surface's surfaceDestroyed callback, aliPlayerAd may already be null, so a null check prevents the crash. Finally, the auto-play method tests mIsAutoPlay to decide whether to show mLoadDialog before it assigns the new isAutoPlay value. That makes the overlay follow the previous call. Assigning first fixes it, and a test should alternate true and false calls and check the dialog each time.